The player code reaches the music and white-noise managers in several inconsistent ways. Some call sites use the controller object and others the player, some treat the current track as a property and others as a function, and the mixed-noise count is read as a size, a property or a function. The background playback service still uses the older forms. It should read play mode, stop events, the current track and the noise-player count through the same single set of manager accessors as the rest of the app, so it keeps compiling and behaving consistently.

In onCreate the service watches PlayerManager.controller for playModeResult and stopLiveData, and it checks controller.c to decide whether to post the notification before the cover loads. onStartCommand stops itself when PlayerManager.currentMusic() is null. startForegroundNotification returns early when MultiplePlayersManager.playerCount() is above zero, then reads currentMusic(). Other call sites are moving to one form: PlayerManager.player, getCurrentMusic() and MultiplePlayersManager.getPlayerCount(). Left alone, this service would be the odd one out, and it would probably break once the older members are gone.

I'll rewrite the accessors in place and keep the logic as it is. The null check in onStartCommand still returns START_NOT_STICKY. The early return when noise players are active stays. The c flag still decides whether the notification is posted before the cover arrives. The stop observer still cancels the notification by the same id. I'm not adding an alias or wrapper on the managers to keep the old names alive. Two spellings of the same thing is the inconsistency this work is meant to remove.

The player-count call in startForegroundNotification needs care. Turning a function call into a getter call can easily leave an extra pair of parentheses, and the same pattern seems to show up in the multi-player service. I need to confirm each rewritten call compiles against the real return type of getPlayerCount(). A test should check three things. First, onStartCommand stops the service when there is no current music. Second, no player notification is posted while mixed noise players are running. Third, a stop event still removes the notification.